Some of the settings preferences code has redundant steps. A value is stored in a temporary variable only to be returned on the next line. `toString()` is called on values that are already strings. The same pattern appears in the color picker dialog. This is a cleanup pass so the code reads more directly, with no change in behavior.

`getKeyboardBackgroundDrawable` reads `keyboard_background_drawable` into a local `result` and then returns it, so the local adds nothing. In the language-saving path, `finalLanguage.substring(...)` already returns a `String`, yet the code calls `.toString()` on it. Later `languages.toString()` is passed to `setString("selected_languages", ...)`, which is another no-op. The companion change in `ColorPickerDialog` is the same kind of thing: `listener` is copied into `currentListener` just to make one call after the null check.

I am inlining the return, dropping both `toString()` calls, and calling the listener directly. Semantics stay identical. `toString()` on a String returns the same object. The null default on the preference read is kept. The trailing-comma trim still uses `lastIndexOf(",")` exactly as before. No other callers need updating. Existing tests of selected-languages persistence should still pass unchanged. A test confirming that "de,en," is stored as "de,en" would be worth having if one does not exist.